The generated Moshi adapter for Language, and several sibling adapters (Country, Koo.HeaderDetails, the poll Option adapter and others), depend on a project-local helper class, JsonHelpers, for the unexpected-null error and the default-constructor marker. Some also depend on a local writer type, JsonWriter2. These local copies duplicate what Moshi already ships. They drift from the library's behaviour and make the adapters harder to read and maintain. The adapters should rely on Moshi's own helpers and its writer type, so that null-handling errors and default-argument construction behave exactly as Moshi defines them.

Right now LanguageJsonAdapter reads eight keys through selectName(options). Indices 0–2 are strings: local, lang and code. Indices 3–7 are booleans: canCreate, canBrowse, canTranslate, isActive and isChecked. When an adapter returns null for a field, it throws JsonHelpers.unexpectedNull(propertyName, jsonName, reader). It also clears the field's bit in mask, from 0xfffffffe.toInt() down to 0xffffff7f.toInt(), to record which fields were present. The explicit-null comment on the boolean branch states the intent: a JSON null becomes an exception, not false. JsonHelpers comes from an unnamed package rather than from Moshi.

The need is consolidation. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll point every call site at Util, drop the unnamed.JsonHelpers import, and add the Util import. This file already imports com.squareup.moshi.JsonWriter, so it needs no writer change. Some sibling adapters do: Koo_HeaderDetailsJsonAdapter and the poll Option adapter override toJson with JsonWriter2. Those need to switch to com.squareup.moshi.JsonWriter, or the override will no longer match JsonAdapter's signature. They also pass JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which moves to Util's marker. I considered keeping JsonHelpers as a thin delegate to Util, but that keeps a parallel API alive for no benefit. Direct use matches what Moshi's codegen itself emits. Util is an internal package, though, so I'm accepting some exposure to Moshi version changes.

The argument order stays property name, then JSON name, then reader. Koo.HeaderDetails depends on this, because shouldDrawCurve is reported with JSON name "drawCurve", and that split must survive. I should also confirm that Util.unexpectedNull returns a JsonDataException, as the `throw` expressions expect. The mask arithmetic and the constructor lookup are untouched. Other files that still import JsonHelpers or JsonWriter2 need a look, and once nothing references those classes they can probably go.

Tests should pin down behaviour at the edges. An explicit null for each non-null field, for example "canCreate": null or "local": null, should throw with a message naming both the property and the JSON key. For HeaderDetails, the message should name shouldDrawCurve and drawCurve. A payload with some keys omitted should still go through the default-argument constructor and produce the declared defaults. A round trip through toJson should emit the same keys as before.